The POP registration's refund-details step is supposed to reuse the existing manage-refund form instead of keeping its own copy of that state and logic. Its screen binding still reads, observes and writes the old POP-only view-model properties (titles, selection flags, progress, messages, the submit action), so it no longer matches the shared refund state the screen should be driven by. The refund popup should show, observe and write back the same values as the manage-refund form, and its save button should trigger that form's save action. Then both flows behave the same and are maintained in one place.

Today the refund popup binding pulls every value it shows from POP-specific accessors on its view model. The amount field is bound both ways to getBankAccountTitle(), and the text view is bound both ways to getTimeMessage(). The enabled state comes from eventChannel(). The status text comes from getStatusMessage(), and an error list from errorMessage7(). Selection visibility is driven by getUpiSelected() and getBankSelected(), padding by getUpiSaveInProgress(), and the labels by getUpiTitle() and getSaveButtonText(). The click handler calls submit(). Each value except the error list is registered in a fixed live-data slot guarded by its dirty-flag mask, so whatever accessor feeds a slot is what the binding observes.

The need comes from making the POP refund view model a subclass of the shared manage-refund view model, with the POP-specific part reduced to marking the form as a POP source and clearing validators. The shared model names its state differently, so each binding read has to point at the matching shared property. The mapping is: the amount field goes to getAddBankLabel(), the text view to getTimeNotice(), the enabled flag to getVerifyEnabled(), the status to getPendingMessage(), the list to getOrderIds(), the UPI flag to getBankConfirmed(), the bank flag to isBankMode(), padding to getUpiSaved(), and the labels to getAddUpiLabel() and getVerifyButtonLabel(). The click handler calls onSaveClicked().

I could add alias getters with the old names on the POP view model that delegate to the shared properties. That would keep this file untouched, but every piece of refund state would then have two names. The fragment is moving to the shared names anyway (isBankMode, bankConfirmed, saveEnabled, verifyEnabled, bankUpdated), so aliases would only invite drift. Pointing the binding straight at the shared accessors keeps one vocabulary.

Consistency matters more than the individual names. The two-way listeners have to write into the exact holder that the same slot reads from. Otherwise typed text would never come back into the view, or it would land in an unrelated field. So amountWatcher and the 0x6080 read both use getAddBankLabel(), and upiWatcher and the 0x7000 read both use getTimeNotice(). The UPI flag is read in two blocks and the bank flag in three, including the 0x200000 branch that re-registers slot 5. Every one of those reads has to use the same replacement, or a slot would observe one object while another block reads a different one. The null-view-model fallbacks and the null-holder checks in the listeners stay as they are. The slot numbers and masks stay as they are too, so I only swap the accessor calls and the comments that name them.

Other code moves with this file. The fragment's observers and option handlers switch to the shared names. The input popup binding switches to getAccountNumber(), getConfirmAccountNumber() and getFullName(). The layout expressions for these screens probably need the same review so that generated and handwritten references agree. I also still need to check that each shared accessor returns the LiveData type the binding casts to: a Boolean for the flags, a String for the texts, and a MutableLiveData where it is written back.

A test should pin down a few things. Typing into the amount field and the text view updates the shared holders, and values set on those holders appear in the views. Toggling isBankMode and bankConfirmed changes which form and icons are visible. The save button's enabled state follows verifyEnabled. A click reaches onSaveClicked() and nothing else. Finally, a null view model leaves the views unchanged and writes nothing back.